When the default wallpaper is saved from the theme-creation screen, the output stream to defaultwall.jpg is only closed if compressing and flushing the bitmap succeed. If either throws, the IOException is swallowed and the file handle stays open. The stream should always be closed, on failure as well as success, so an aborted wallpaper save does not leak a file descriptor.

In CreateThemes, both branches that write defaultwall.jpg open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush, then close. Everything sits inside a try that catches IOException and ignores it. If compress or flush throws, control jumps straight to that catch and close never runs. The existing comment relies on the "creattheme" preference being set only after a clean write, so a failure leaves the flag untouched and the save is retried later. Each failed attempt then leaks another open stream.

I'll wrap each stream in Kotlin's use block, which closes it in every case and keeps the exception propagating. I prefer this to adding a finally block by hand because it is shorter and, when close itself fails after an earlier exception, keeps that earlier exception and adds the close failure to it as suppressed. The flag write stays after the block in both branches. An exception from compress, flush or close therefore still reaches the outer catch, and the flag stays unset, so the commit-after-success guarantee holds. The two branches are duplicated, so both need the same edit. A test should make the stream throw during writing and check that it is closed and that the preference has not been set. On a normal run the file should be written and the flag cleared as before.